InnerWeatherViewPager still converts its 20dp gesture threshold through the old mail-news DisplayHelper. The rest of the code is moving onto the shared content-apps engine. This view needs to use the engine's dp conversion so it no longer depends on the old package.

Right now the inner pager's move handling computes 20dp twice through DisplayHelper.getInstance().dpToPx(getContext(), 20). If the vertical move from downY exceeds that and the horizontal drift from downX is under it, it clears tracking and lets the list intercept again. The outer pager stays blocked until ACTION_UP. The only link to ru.vellavio.mailnews is that import and those two calls. The engine's NewsUtils offers a singleton dpToPx with what is probably the same signature, so I can swap the import and the two call sites and leave the thresholds and the strict greater-than/less-than comparisons unchanged.

I'm not adding a local dp conversion. A single shared helper keeps pixel rounding consistent across views. I still need to confirm that NewsUtils.dpToPx rounds the same way as DisplayHelper did. If it doesn't, the boundary where a vertical drag hands control back to the list could shift by a pixel. I should also search for other leftover DisplayHelper imports. A test should pin down that a vertical move just past 20dp with small horizontal drift releases the list, and that a move exactly at 20dp does not.